The animation setup in NinjaSprite writes every duration, scale and angle as a double literal wrapped in a (float) cast, for example (float)0.7 or (float)1.1. This is noisy, hard to scan next to the timing comments that explain how the durations line up, and out of step with ordinary Java style. I want these values written as plain float literals throughout the shield, jump, star, fall and bomb/shield effect code, with no change to how any animation looks or how long it runs, so that later timing tweaks are easier to read and review.

Right now each cocos2d action in this class gets its numbers through explicit casts: CCScaleTo.action((float)0.5, (float)1.1), CCRotateBy.action((float)1, (float)432.00003), CCJumpTo.action((float)0.7, ...), CCMoveTo.action((float)1.2, ...), CCAnimate.action((float)0.9, animation, false) and so on. The action factories take float arguments, and Java will not narrow a double literal to a float parameter on its own, so somebody reached for casts. It works, but it doubles the visual weight of every call and hides the actual values.

The need is purely readability. The comments in this class are careful about timing: the shield's 0.5 + 0.5 s scale sequence matches one 1 s rotation, the jump animation's 4 × 0.9 s equals four 0.7 s jumps plus four 0.2 s delays, and four 1.2 s star loops cover four 1.2 s moves. Those relationships are easier to check when the call reads 0.7f instead of (float)0.7.

The obvious fix is to write each value as a float literal with the f suffix. I considered pulling the durations into named constants, since several (0.7, 1.2, 0.6) repeat, but that is a larger change that would also invite renaming and regrouping, and the inline comments already explain the numbers where they are used. Float literals keep every call in the same place and shape, so behaviour review stays trivial. Integer-valued cases like the rotation of 540 and the duration of 1 become 540f and 1f to keep every argument visibly a float, even though an int would widen implicitly.

The one edge case worth a moment is whether the values stay bit-identical. A float literal is rounded directly from the decimal, while (float) of a double literal rounds twice, decimal to double and then to float. For short decimals like 0.5, 0.6, 0.7, 0.9, 1.1 and 1.2 the results agree, and whole numbers are exact either way. The odd 432.00003 in the shield rotation is the value I should check most carefully; its purpose is unclear, but whatever it is doing, 432.00003f has to give the same float as (float)432.00003 so the shield's per-loop rotation does not drift. The jump heights and CGPoint coordinates are left untouched, since they are not cast here.

Everything else in these methods stays as it is: the sequences, spawns, CCRepeatForever wrapping, the CCPlace positions in the bomb branch, the changeFlip callback and the end positions. Other sprite or layer classes probably use the same (float) pattern, so they are worth a look in the same pass to keep the style consistent, but nothing here depends on them.

For testing, there is little behaviour to pin down, so the useful check is equality of values: a small test or assertion that each new literal equals the old cast expression, especially 432.00003f against (float)432.00003, plus a quick run of the shield, jump, star, fall and bomb effects to confirm durations and scales look unchanged and that the shield still restarts its scale and rotation together each loop.